The coach list in the train seat map doesn't line up with its data model. The adapter reads a coach's image as `mCoachImage`, but the model's properties are capitalised to match the JSON keys. Coach data should use normal Kotlin names and still load from the same JSON, and selecting a coach should reliably update the coach the screen shows.

Right now `CoachLayout` declares `CoachCode`, `MCoachImage` and so on, with capitalised names that mirror the server keys. The adapter's selected-item branch reads `list[position].mCoachImage`, which doesn't match the `MCoachImage` property. It then writes straight into `currentCoach` on `TrainCoachLayoutActivity`. I'll rename the model fields to camelCase and put `@SerializedName` on each one with the original key. That way Gson still maps `CoachCode`, `MCoachImage` and the rest, and the Kotlin side reads naturally. Renaming without the annotations would quietly leave every field unset after parsing.

In the adapter, I'll switch the assignment to a `setCurrentCoach(...)` call on the activity. The activity probably needs to react when the selection changes, not just store a value. That method still has to exist on the activity. Binding can call it repeatedly for the same position, so it must tolerate being called again with the same image. Every other use of the old capitalised names still needs a look.

A test should deserialise sample JSON with the capitalised keys and check that all five fields are filled. It should also check that binding the selected position passes that coach's `mCoachImage` to the activity.